The favourite toggle and the other UI callbacks are typed against the project's own single-letter callback interfaces, x31 and m31, and return yk4.a. Kotlin code cannot pass them or accept them as ordinary lambdas. The toggle should plug in directly as a standard Kotlin one-argument function, invoking a standard no-argument action.

Today rs0 implements x31 and overrides h(Object). It compares the checked Boolean with isFavorite and only calls onToggle.a() when the two differ. It then returns yk4.a. The pieces are unclear, single-letter counterparts of Kotlin's function types and Unit. Every caller has to adapt to them, which gets in the way of interop with Kotlin code. I am moving rs0 to Function1 with invoke, holding onToggle as a Function0, and returning Unit.INSTANCE. I am not wrapping or adapting the old interfaces, because that would keep two parallel callback types around.

The comparison logic and the ignored byte kind argument stay the same. That includes the edge case where an unchanged value must not fire the action. The same conversion is needed in sibling callbacks like pa, og, me0 and x4, and in ActionInvoker. Every place that builds an rs0 or calls h on it still needs a check. A test should confirm that invoke(true) with isFavorite true does not call onToggle, that invoke(false) calls it exactly once, and that Unit.INSTANCE comes back either way.